The networking facade in `app.net.okadapter` is named `LocalStore`, yet it builds HTTP requests on a shared client and holds default headers and parameters. The name misleads anyone reading call sites. It should be renamed to reflect what it does, with every caller updated so the project still compiles.

Today `LocalStore` is a static facade over a single shared `AdNetClient`. Callers such as `DetectionImpl` (which posts the detection report to `URL_CREATE_REPORT`), the event upload strategies, the init steps and the device-info service all go through `LocalStore.post` or `LocalStore.get`. A reader who sees `LocalStore.post(url)` would expect persistence, not a network request. I am renaming the class to `HttpClient` rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, and the old name would keep spreading.

Nothing else changes. Only the class name moves. The builder methods (`post`, `get`), the request types and the listeners keep their signatures, so each call site needs just an import swap and a rename. In `DetectionImpl` the posted parameters stay the same. Every file importing `app.net.okadapter.LocalStore` still needs a check, including ones outside these packages and any reflection or keep rules that name the class as a string. A compile of the whole project is the main proof. A test would confirm that `HttpClient.post` returns a `PostRequest` carrying the client's default headers.